Deleting a song from the tape music list removes it from the list and the playback queue even when the file on the SD card is not actually deleted. The entry should disappear only if deleting the file succeeds, so the list matches what is stored.

Right now deleteMusicFile checks file.isFile() and then tests file != null. That test is always true, because the object was just constructed. So the entry is dropped from musics and from PlayMusicService.getMusic(), and only then is file.delete() called, with its result ignored. If the delete fails, perhaps on read-only storage or because of permissions, the song vanishes from the UI and the queue but stays on disk. The next scan would probably bring it back.

The fix is to make the useless null check into a check on file.delete() itself, and to do the list removals and adapter.notifyDataSetChanged() only when that returns true. This is better than deleting afterwards and rolling the entries back on failure. When delete fails, nothing changes, and the position indices of both lists stay aligned. A test should show that a failed delete leaves both lists and the adapter untouched, and that a successful delete removes exactly one entry at position from each.